In the party venue picker, the three tabs ("我的收藏", "历史去过", "附近推荐") share one loading flag and one error message. Because of this, the history tab cannot show that it is still loading. The nearby tab shows only a fixed placeholder: it never asks for location permission, never finds the user's position, and never lists real nearby POIs with their own loading and error states. The venue lists are also loosely typed, so a wrong item type goes unnoticed. Each tab should show its own loading, empty, error and content state. The nearby tab should run the whole permission → location → POI search flow.

Right now VenuePickerContent builds a LazyColumn that calls venueListItems. It passes the selected tab index, the favourites, history and POI lists as plain values typed List<Any>, one isLoading.value, one errorMessage.value, and a nearbyPlaceholder item. The list cannot tell "history still loading" apart from "nearby still loading". It has no access to the permission launcher, location helper or POI searcher, so the nearby tab can only draw the placeholder. On the screen side, the permission callback is given the shared isLoading for the location lookup, which mixes that lookup into the general loading state.

I plan to route the list through PartyListLazyBuilder rather than grow venueListItems. The builder already takes the context, permission launcher, permission array, LocationHelper, CoroutineScope, PoiSearcher, latitude/longitude and the permissionAnswered and showDeniedDialog states. That lets the nearby tab start the location flow itself. I pass MutableState objects rather than snapshot values, so the builder reads them inside its items and can write the selection. I also tighten the types: savedItems becomes List<FavoriteVenue>, historyItems List<VenueInfo>, poiResults List<PoiSelectionItem>. VenuePickerContent gains historyLoading, locationLoading, poisLoading and poisError, and nearbyPlaceholder goes away.

The builder's parameter names do not match what I feed them. For example, isLoadingSecond receives selectedVenue and listState receives showDeniedDialog. The call is positional, so I have to check the argument order carefully against the builder's signature, which I am retyping to fit. The old LazyColumn had Modifier.fillMaxSize(), while the builder's LazyColumn takes no modifier. I need to confirm the list still fills the weighted area and still shrinks when the bottom bar appears for selectedVenue or selectedPoi. Favourite keys come from lat/lng, so two favourites at the same coordinates would clash.

Other changes follow from this. PartyVenuePickerScreen must create historyLoading (starting true) and locationLoading and pass them in. It must give the permission callback locationLoading instead of isLoading, and narrow the types of history, poiResults and searchError. Every caller of VenuePickerContent needs the new arguments. Tests should cover these cases:
- Each tab shows a loading state only while its own flag is set, then shows its empty state or its list.
- A denied permission raises the denied dialog.
- A successful location lookup fills the nearby tab with POIs, or shows poisError.
- Picking a favourite clears any POI pick.